Flat cards have a front and a back, but today they open in the single-photo customize screen. That screen treats the card as one surface, so a shopper can only edit one side and never gets to put text or a photo on the other. Flat cards should be customized side by side, the way books are customized page by page. The front comes first, then the back, and the cart item should carry what was entered on each side.

Right now ViewUtils lists flatCardsId among the single-surface product ids, next to mousepads, wall calendars and so on. It does not count it in isPhotobookType, which returns true only for minibooks, tinybooks and layflat photobooks. Routing probably follows these checks, so photo selection's Next sends a flat card to ActivityCustomizeProduct. A flat card has two spaces, but that screen offers no way to turn to the back. The simplest fix is to move flatCardsId out of the single-surface list and into isPhotobookType. ActivityCustomizePhotobook already handles going from page to page, text editing per page, and saving every space to the cart. I also update the doc comment so it says cards belong here too. I prefer this to adding a separate card type or giving the single-product screen a page flipper, because either of those would duplicate what the photobook screen already does.

The product id should not sit in both lists. Callers that check the single-surface list before isPhotobookType, or the other way round, could then route it ambiguously. Other code that assumes isPhotobookType means a book still needs a look, for example page counts, spine handling or wording about pages. The customize test should start from photo selection and confirm that Next opens ActivityCustomizePhotobook. It should edit the front's text and font, turn to page index 1, and type separate text on the back. After saving, the cart item's first and second spaces should each hold their own text.